The fling handling in MagicRecycleView calls into Glide through short, opaque methods (`i.b(...)` with `c()`, `b()`, `d()`). You can't tell that a fast fling pauses image loading and idle resumes it. Use Glide's readable public API so the behaviour is clear and easier to maintain.

Right now `onFling` checks for a vertical fling faster than 10000 pixels per second. On one, it calls `com.bumptech.glide.i.b(context).c()` and sets `flingPending`. When the scroll state returns to 0, it checks `flingPending`, `scrolled` and `i.b(context).b()`. If all are true it calls `d()`, and both flags are reset. The intent is to pause requests during a fast fling and resume them at idle, but the names hide that. From the surrounding comments, `b()` probably means "is paused", `c()` pause and `d()` resume.

I'll map them to `Glide.with(AppContext.getContext())` with `pauseRequests()`, `isPaused()` and `resumeRequests()`. The thresholds and flag logic stay as they are. The idle comment still refers to `d()` and `b()`, so it should be reworded. I still need to check that the Glide version on the classpath exposes `Glide.with` returning a RequestManager with these methods, and whether other callers use the short form. A test should pin down two things: a fast fling followed by scrolling to idle resumes requests, and a slow fling never pauses them.